In the article list fragment, several locals and one parameter carry names that say nothing. The boolean that makes loadArticles replace the list is called flag. The next/previous lookups use s2 for the id they return and flag for the "just passed the current article" marker. Because of this, anyone reading the playback navigation code has to work out the meaning of each variable from context. Please give these variables names that describe their role, so the code explains itself. Behaviour must not change: same reload decisions, same wrap-around, same return values.

The code involved is small. loadArticles(boolean flag) reads a list from the content provider. It replaces articles and notifies the adapter only when flag is set, the current list is null or empty, or the sizes differ. Its own comment says a same-size change goes unseen without that boolean, so the boolean really means "force the reload", and force is the honest name for it. The parameter is local to the method, so callers passing true or false positionally are unaffected. Only the name inside the body changes.

getNextArticleId walks articles with an iterator. When the previous element matched s, it records the current uuid and breaks. Otherwise it sets flag to whether s equals this uuid. If nothing was recorded and the list is non-empty, it falls back to the first uuid. I'm renaming flag to found and s2 to nextId. getPreviousArticleId keeps the last uuid seen before the match and falls back to the last element, so there s2 becomes previousId. I'm leaving the parameter s alone. It is used throughout both methods, including the s.equals calls the comments rely on, and renaming it would widen the edit past the return values and markers that are actually confusing. I'm also keeping the `found == true` comparison as it is, so the edit stays a pure rename.

The edge cases all stay as they are. The current id last or missing still wraps to the first element. The current id first still wraps to the last. An empty list still returns null. s must still be non-null for a non-empty list. The random branch still delegates to randomArticleId. I only need to make sure each new name replaces every use of the old one in its method. The s2 in the two methods are separate locals, so giving them different names causes no collision. Nothing outside these methods should need to change, but a quick search for other uses of the old names inside these methods is worth doing.

For tests, the existing behaviour is what should be pinned down. Next from the last item returns the first. Previous from the first item returns the last. Both return null for an empty list. loadArticles with force false and an equal-size list keeps the old list, and with force true it replaces it.